ServletBase has casts wrapped in a pair of parentheses that do nothing. This happens where parameter names come from the request enumeration and in the helpers that read ServletParameterObject entries from a ServletObject by index. The extra parentheses make the lines harder to read and stand out from the usual cast style. I want them tidied without any change in behaviour.

Right now the code writes casts like (String)(parameters.nextElement()) and ((ServletParameterObject)(o.getParameters().elementAt(i))). In Java, a method call binds tighter than a cast. So (Type)expr.method() already casts the result of the call, and the inner parentheses around the call change nothing. The outer parentheses around the whole cast do matter. In getParameterNameAtIndex, getParameterValueAtIndex, getParameterInitValueAtIndex and getParameterLockedAtIndex, the cast result is then dereferenced with .getName(), .getValue(), .getInitValue() and .getLocked(). Without those outer parentheses the dereference would bind to elementAt's result before the cast, and the code would not compile. So I drop only the inner pair and keep the outer one.

The lookup loop that compares getParameterNameAtIndex(o, i) against ups returns the cast directly. There the outer parentheses are also redundant. I still leave them so it reads like the other helpers and stays a minimal edit. Nothing else depends on this, because the compiled behaviour is the same. The existing tests, if there are any, only need to compile and keep passing. A fresh test gains little beyond checking that the index accessors still return the stored name and value.